Readability cleanup in HotFragment. Some names and casts carry nothing: the response body in the network callback is held in a variable called `string`, and there is a redundant extra pair of parentheses around the ChannelBean cast. Make this code read clearly without changing what it does.

HotFragment reads the "channelbean" argument with a cast wrapped in an extra, pointless pair of parentheses. In the OkHttp onResponse callback it reads the whole body into a local named `string`. That local then goes to Log.i, together with name and tvid, and to gson.fromJson for the HotTvModel. The name says only the type, not what the value is. This belongs with the similar cleanup across the project: vague locals like temp, pix and s are being renamed, and needless temporaries are being folded into direct returns.

I will drop the outer parentheses around the cast and rename `string` to `body` everywhere it appears in that callback. Behaviour stays exactly the same. The log text, including the literal "/n", is still built the same way. Parsing, the handler message and the status "0" check do not change. There is nothing new to test, so the existing behaviour just has to keep compiling and logging as it does now.